The accent-colour observer subscribes and unsubscribes through opaque calls on Theme.get().accentObservable, namely a(listener) and b(listener). Nobody can tell which call adds and which removes. It should register and unregister its listener against the theme's accent observable through readable, clearly named calls, so the lifecycle pairing can be checked.

Today AccentObserver binds to the lifecycle. On ON_CREATE it calls Theme.get().accentObservable.a(listener), and on ON_DESTROY it calls .b(listener) with the same listener. The class doc says both events pass the same listener, but with names like a and b there is no way to confirm from the code that one subscribes and the other unsubscribes. The companion MainFragment is moving from similar unclear names to real APIs such as XLog, DrawableCompat.wrap/setTint, onResume and requireContext. So here I switch to ThemeColors.getInstance().accentObservable() and the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which states the intent directly.

I need to confirm that ThemeColors exposes getInstance() and an accentObservable() returning a data-binding Observable, and that listener's type fits OnPropertyChangedCallback. Any other callers of Theme.get() probably need the same update. A test should check that after ON_CREATE an accent change reaches the Callback, and after ON_DESTROY it does not.